The menu item content lambda that lays out the divider, back icon, title and close icon inside a constraint layout calls helpers that the layout scope type it is written against does not offer, so it fails to resolve and build. The other constraint-layout bodies in the app are moving to the named scope API, and this one should follow: it should create its references and attach constraints through calls that resolve. The menu item should look and behave exactly as before, including the recomposition check that fires the layout-changed callback.

Right now the lambda reads the scope's version counter `b`, resets the scope with `e()`, and then asks `this.layoutScope.d()` for a `ConstraintLayoutScope.ConstrainedLayoutReferences`. It then unpacks it with `component1()` through `component3()` and beyond into the divider, back, title and close references. Each child modifier gets its constraints through a static `ConstraintLayoutScope.b(modifier, ref, lambda)`. The declared types are the named ones, but `d()` and a static `b` on that class probably are not what the scope type exposes, so these calls do not resolve. The unpacking already uses the `componentN()` names, so only the creation call and the constraint helper are out of step.

For reference creation I switch to `createRefs()`. It returns the same references object and the `componentN()` calls keep working as they are. ToolbarContent and ApplicationReviewHeader make the same change, so the bodies stay consistent. For the constraint modifier the code offers two options: ToolbarContent uses `ConstraintLayoutScope.constrainAs`, while ApplicationReviewHeader calls `x2.p_2.b(modifier, ref, lambda)` fully qualified. I go with the fully qualified `x2.p_2.b` at all four call sites: back icon, title box, close image and divider. The argument shape stays identical, including the remembered constraint lambdas cast to `Function1` and the shared `ConstraintLambda.INSTANCE` for the title. The fully qualified name also means the file needs no extra import. Whether the two helpers are truly equivalent still needs a look before the rest of the files settle on one.

The edge cases are about ordering and the version check. `scope.e()` has to run before references are created, so each pass hands out the same references in the same order. The order of `component1()` onward must stay as it is, or constraints land on the wrong child. The comparison `this.layoutScope.b != layoutVersion` at the end, which invokes `onLayoutChanged`, is untouched. It still relies on `b` being read before the reset. The optional branches for the title being null and for `showDivider` keep their existing guards. The remaining call sites in the other constraint-layout bodies probably need the same treatment.

A test should check that the menu item composes with and without a title, with and without the divider, and with the back and close icons present. Each element should sit where its constraint lambda places it. It should also check that `onLayoutChanged` fires only when the scope's version changes during a pass, not on an ordinary recomposition.